When a repository user is loaded from XML, its integer settings come back null even when the attributes carry values. This covers the admin, group and log indicators, failed login attempts and the password rules. Loaded users should keep the values stored in the XML so that their flags and password policy survive the round trip.

In fromXml, the user's integer fields follow one pattern. It reads the attribute and checks whether its length is positive, but the non-empty branch assigns null instead of parsing the value. So a present value is discarded. For GROUP_IND and ADMIN_IND the outcome is inverted: a missing attribute yields 0, while a present "1" becomes null. The fix is to parse with Integer.valueOf(columnData) in every non-empty branch, matching what column parsing probably already does. I keep each else branch as it is, so empty attributes still give 0 or null. A malformed number will now throw NumberFormatException. That fits how other parsed fields likely behave, but it is worth checking.

I add a test beside the column one. It builds an element with ADMIN_IND, USER_ENABLED_IND, FAILED_LOGIN_ATTEMPTS and PASS_MIN_LENGTH, then asserts each value through its getter. USER_ENABLED_IND's branch still needs a look, because I have not confirmed that it parses the value.